The Hilt base classes for our fragments, including the add-free-insurance bottom sheet, are hard to read and maintain. They implement the component-holder interface and call the context-fix flag, precondition check and unsafe cast through short, unclear names such as dn.c_2, a_2.a, dn.d_2.c and dn.e_2.a. The component accessor is p(). Anyone reading or debugging injection cannot tell what these do. The same pattern repeats across several fragment bases. I want these classes to use the real, descriptive Hilt names, so the injection path reads plainly. The behaviour must stay exactly the same.

At present HiltAddFreeInsuranceBottomSheetFragment extends RoundedBottomSheetFragment and implements dn.c_2. In initComponentContext it builds the context wrapper through FragmentComponentManager and sets disableGetContextFix by calling a_2.a on super.getContext(). The injection step casts this.p() to AddFreeInsuranceBottomSheetFragmentInjector and passes in dn.e_2.a(this). onAttach(Activity) guards against reattaching to a different activity with dn.d_2.c. The component itself is exposed through an overridden p() that delegates to getComponentManager(). The logic is the standard Hilt fragment pattern, but the names hide that. Because p() carries @Override, it must match the interface method, so the method and the interface have to be renamed together.

My plan is to point each call at its descriptive Hilt counterpart. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder and override generatedComponent() in place of p(). The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the guard becomes Preconditions.checkState, and the cast becomes UnsafeCasts.unsafeCast. I will also rename getComponentManager() to componentManager() to match the holder interface. I could have kept the short names and only added comments, but the same pattern already appears in several fragment bases. Fixing the names at the source is clearer than explaining them in each file. Each of these calls should probably map one-to-one onto its replacement, and I need to confirm that before relying on it.

The edge cases all stay in place. The injected flag is still set before the injector call, so the second onAttach overload skips injection. componentContext is still created only once. The reattach check keeps the same condition and message. Other code may call getComponentManager() or p() on these classes, and a search should confirm whether it does. The sibling bases (HiltSelectPaidInsurancePremiumBottomSheetFragment, CancelPaymentBaseFragment, PromotionalMessageFarmerListFragmentBase) need the same rename, including the zm.a_2.a variant of the flag call. The imports have to be updated too: FragmentGetContextFix replaces a_2.

A test should check three things. First, attaching the fragment injects its members exactly once across both onAttach overloads. Second, generatedComponent() returns a component that can be cast to AddFreeInsuranceBottomSheetFragmentInjector. Third, reattaching to a different activity still throws with the same "onAttach called multiple times with different Context!" message.